The landing page's chart cards are missing parts. A stacked bar report with several series shows no legend, so you can't tell which colour is which series. The legend rows for a line's dashed series and for a slice with its amount, and the card for a visualization the app can't draw, also need to bind through data binding like the other layouts. I want each series labelled in the card's legend, for example "Opened" and "Closed". A report the app can't draw, such as a gauge, should still show "This report can't be displayed", and neither case should break the page.

The data binding mapper knows a layout only if it has an entry in three places. The first is a numeric key in keyIds. The second is a case in the switch that dispatches to a bucket builder such as createBindingForIds3151To3200. The third is a "layout/<name>_0" tag in layoutIds. The newest entries are cell_attachment at 3151 and view_download_file at 3152, which case 63 handles. basic_legend, dashed_legend, chart_legend and row_visualization_empty have no entries at all. So the mapper has nothing to build a binding from when the landing page's legend rows or its unknown-visualization card inflate. That probably means no binding, or a failure, when the chart card fills its legend.

I'm giving the four layouts keys 3251 through 3254, not 3153 onward. The existing buckets appear to be fifty ids wide: case 63 covers 3151..3200. With the key divided by fifty after subtracting one, which I should confirm against the dispatch code, 3251..3254 land in bucket 65. So I add case 65 to the outer switch and a new builder, createBindingForIds3251To3300, in the same form as the others. Each case compares the view's tag with the expected "layout/..._0" string. It returns the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. The default returns null. Starting a fresh range keeps the chart legend group apart from the attachment views, so later attachment layouts still have room in 3151..3200. Squeezing these into the gaps of that range would mix unrelated features in one builder.

The first three bindings are app.databinding.BasicLegendBindingImpl, DashedLegendBindingImpl and ChartLegendBindingImpl. The empty-visualization card's binding lives in a package named plain databinding, as databinding.EmptyVisualizationBindingImpl, not under app. It's unclear why it sits there. I need to check that the class really is in that package and that row_visualization_empty's root carries the tag "layout/row_visualization_empty_0". Otherwise the throw path fires. The same holds for the three legend layouts and their _0 tags. The layoutIds map needs the four tag-to-layout entries too, so lookups by tag resolve.

The legend rows also need sensible titles. TimeSeriesReportModel.getCategories currently builds each ChartCategory from the series key and label. It should be titled by the series' label, falling back to the key when the label is empty, and still carry the key so the legend row can be matched to its series. I'm also looking at the layout XML and the code that inflates these rows. A stacked bar card must add one basic_legend row per series.

HomeJobsTest should cover this. A stacked bar report has two series, "opened" labelled Opened and "closed" labelled Closed, over three categories: Network, Database and Email. A second report is a gauge the app can't draw. The test should find "This report can't be displayed" and wait for "Opened", then find "Closed". It should also assert that the BarChart with id bar_chart has an entryCount of 3, which pins down that the bars are drawn.